Opening Special Block Order from main menu 28 brings up only a titled, empty screen with a toolbar and Up. Its real pages are missing: the pending special orders, one order's lines, and the category budgets. The menu entry needs to lead to that working order flow, so field staff can review and act on special block orders.

Right now BlockOrderNavActivity inflates the generic activity_menu_screen layout. It sets the toolbar found at R.id.toolbar as the action bar, turns on Up, sets the title "Special Block Order", and finishes when home is pressed. Nothing beneath the toolbar hosts the special order pages. I want this activity to host the special order graph, with a layout of its own, activity_block_order. That layout's toolbar probably has the id layToolbar, as it does for the pending collection and van sales hosts, so the setSupportActionBar lookup has to follow it.

The pages share SpecialBlockOrderVM, scoped to the activity. The start destination is inflated during super.onCreate, so its fragment may read the VM before anything else runs. That is why I get the VM from ViewModelProvider(this) and call init(this) before super.onCreate, not afterwards or lazily from a fragment. On recreation ViewModelProvider returns the same VM, so init may run again, and it should tolerate that. The title and the Up behaviour stay as they are. A Robolectric test should build the activity, idle the looper, and check that the start page shows data from a stubbed backend and that the toolbar title is still "Special Block Order".